The flavour list fragment for Flavorah, FlavorahFragment, is hard to read because many local names say the wrong thing. The edit menu item is named as if it were a favourites item. The edit dialog is called an "add" dialog. The search view is named after brands. A fade animation is called "rotation". The search callbacks use each other's parameter names. The popup gravity is a bare number, and the query builder uses needless casts. Please give these clear, accurate names and forms, matching the sibling flavour fragments. Runtime behaviour must not change.

FlavorahFragment works, but its names mislead anyone reading it. In the row popup, the item looked up by R.id.editFlavour is held in menuItemFavFlavour, while a separate menuItemToFavFlavours handles favourites. Two variables with "Fav" in the name, only one of which is about favourites, is an easy way to wire a listener to the wrong item. The edit handler builds its dialog into addFlavourDialog, although nothing is added. I want menuItemEditFlavour and editFlavourDialog so the names say what the code does. The same cleanup is going through CapellaFragment, FlavorWestFragment and FlavourArtFragment, and this fragment should read the same way as those.

The popup calls setGravity(5). FlavorWestFragment carried a comment explaining that 5 means Gravity.RIGHT, and that explanation is being dropped from its comment as that fragment switches to the constant. I'll use Gravity.RIGHT here too. Then the intent is clear without a comment, and the value passed stays the same. I need to make sure android.view.Gravity is imported in this file. If it isn't, I have to add the import.

In the favourites handler, forSearchFlavourName has nothing to do with search. It is the name stored on the model, which is then cut down with substring(11). Calling it storedName makes the two-step nature clearer, with the stored form first and the trimmed flavourName second. I am not touching the substring call or its comment in this task. The existing comment already says what happens with names shorter than 11 characters, and a behaviour change doesn't belong in a rename pass. In onCreateOptionsMenu, searchViewBrands becomes searchView, since it searches flavours, not brands. In onOptionsItemSelected, the animation loaded from android.R.anim.fade_in is named rotation. I'll call it fadeIn and keep the 600 ms duration.

The SearchView.OnQueryTextListener parameters are currently swapped. onQueryTextSubmit takes newText and onQueryTextChange takes query, which is the reverse of the usual convention. Someone skimming the code could think typing triggers filtering. I'll name them query and newText, as FlavorWestFragment is doing. The bodies stay as they are: submit filters the adapter and returns false, and change does nothing and returns true.

The two queryBuilder where clauses cast their argument with (Object) before passing it to Property.eq. The manufacturer value is a String from getString(R.string.favourites) in isFavourite, and the literal "Flavorah" in the list query. I believe eq takes an Object, so a String binds to it without the cast. Still, I should confirm there is no overload on the property class that the bare String would pick instead. If there were, the generated SQL could differ. The match stays exact equality either way, so the comment about spelling variants still holds.

Since nothing is supposed to change at runtime, a test should pin the current behaviour down. The popup should open anchored to the right. The edit item should open the density and drops dialog, and the favourites item should still create the trimmed copy. Submitting a query should filter the list, while typing alone should not. isFavourite should return the same result for a model stored under the favourites manufacturer, and the Flavorah list should still contain only exact "Flavorah" rows, sorted by name. A compile check also matters here, because the Gravity import and the eq overload resolution are the two places where a rename pass could go wrong.